The field on game objects that is currently called `velocity` has nothing to do with movement. It holds a list of integer values that gameplay reads as data: a button's list of linked trap ids, the id an object shares with the inventory item that unlocks it, a checkpoint's id, and how much a pickup restores. Anyone reading the interaction and pickup handlers is misled into thinking physics is involved. I want the field renamed, everywhere it is used, to a name that says it is a value list, with gameplay behaving exactly as it does now.

In this listener, every use of `impulseGiver.velocity` treats it as a small list of numbers. A non-zero `velocity.size` means the object needs an inventory item, found by comparing `view.player.motions.items[j].velocity.values[0]` with the object's own first value. For buttons, each entry of `impulseGiver.velocity.values` is compared with the first value of each trap in `view.trapList` whose model name contains "models/trap_botola.M3D", "models/cancello.M3D" or "models/trap_verticaldoor.M3D", and every match toggles state 4096. For checkpoints, which are objects with state 262144, `velocity.values[0]` is the id that goes into `view.cameraMode`, that makes a repeat visit return early, and that is passed to `view.showDialog`. The comments already say "value list" and "first value". Nothing here is a velocity.

The cause is only the name. The field is used as generic per-object data, and the knockback listener shows the same pattern: it adds `values[0]` to health and energy and writes pickup overflow back with `setFirst`, casting to int. So I am renaming the field itself to `values`. I considered a second accessor that points at the same list, but then two names would exist for one thing and the misleading one would stay in use. A single rename keeps one meaning across the codebase. The result, `values.values[0]`, reads a little oddly because the list type's own array is also called `values`. Renaming that inner array would ripple into the list class and every other user of it, so I am leaving it alone.

This has to be a purely mechanical change. Every comparison, loop bound and assignment keeps its exact form. The loops still run `i < ...size`, the inventory check still runs `j < view.player.motions.count`, and the checkpoint early return still uses `==`. Duplicate button values must still toggle a trap twice, which undoes the toggle. The behaviour when a matching inventory item is found must not change either. Changing any logic in the same pass would make the rename harder to review.

Other code has to move with it. The knockback listener's heal, energy and inventory-stacking paths need the rename, and so does the class that declares the field. I still need to check every other file that reads or writes it, including level loading, where the lists are probably filled, and the save and load code, which probably persists object data. The compiler will catch anything I miss in Java, but reflection or serialized names, if any exist, would need a separate look. `view.cameraMode`, which holds the checkpoint id, is also poorly named, but that belongs in its own change.

A test should pin down that behaviour is unchanged. Reaching the same checkpoint twice saves only once. A button whose values contain a trap's first value toggles that trap's 4096 state, and a duplicated value toggles it back. A locked object switches only when an inventory item with an equal first value is present. A health pickup worth 30, with the player at 80 of 100, leaves 10 stored.